The text area misbehaves in several edge cases. Empty text causes a failure while rows are being measured. Replacing long text with short text leaves a stale scroll bar and scroll offset. A row with an image can end up shorter than its tallest element. Selecting a substring range can grab too much text. Drawing an image resets the clip to the wrong horizontal position. Very wide content overflows the stored width. All of these should render and scroll correctly.

Half of these problems are in the row-building code. When the content is empty, nothing is ever appended, so height stays null and building startHeight from it fails. I append a single empty row with the current h so an empty area still has one measurable line. The RollBar is only ever created, never cleared, so short content keeps a stale roll and moveBufferY from earlier content. I set roll to null and zero moveBufferY whenever the rows fit inside area[3]. In the image-row branch, any h of 16 or more is overwritten with hh, which can shrink a row already made taller. It should only grow, so I assign hh only when h is less than it.

The other fixes are small. In the range code, end is treated as an index into con, so comparing s+end against con.length() clamps end to the full length even when end is already in range, and the text runs too long. Comparing end alone is correct, and the check that s is within con.length() stays as it is. After drawing an image, the clip goes back to area[0], but the surrounding drawing is probably offset by carry_x, so I restore it at area[0]+carry_x. Casting w to short wraps for very wide text, so I cap it at Short.MAX_VALUE. Tests should cover empty content, long text followed by short text, a tall row containing an image, and an in-range substring end.